The operation classes built on Action2 disagree with one another. The entry method is called apply in some and execute in others, and slot reads use getSlot, getValue, getArgument or get depending on the class. FixedSizeSpec should follow one common base-class contract like its siblings, so that all operations are invoked and read the same way.

FixedSizeSpec currently extends Action2 and overrides apply. It adds only slot 0 of the WorkTaskContext as work via param.addWork(container.getSlot(0)) and ignores the other arguments. Sibling operations such as IdSetRegistrar, ResultRecorder, SizeRangeHandler, SlotAppender and Flavor are all moving to a single base, ConfigBase. On that base the entry point is process, and context slots are read through get(index), or getInt for int slots. Leaving this class on Action2 with apply and getSlot would break compilation once the old base and accessor go away. It would also keep the inconsistency alive.

So I switch the superclass to ConfigBase, rename the override to process with the same five parameters, and read slot 0 with get(0). Behaviour should stay the same: one addWork call with the object in slot 0. I still need to check that ConfigBase accepts the 0, 1, 1 constructor counts used by the shared instance. A test should confirm that process adds exactly the slot 0 value as work and touches nothing else.